In invasion mode, a spare ball that is already sitting in the lowest spare slot above a full column disappears when the spares are released, instead of falling. A spare higher up falls normally. Every spare should drop from the lowest free slot and stay visible, so the player does not silently lose balls. A regression test should cover both cases.

When `copyBalls` releases the standby spares for a column, it gives each one a downward speed. It then copies `_temps[i][index]` into `_temps[i][3 - standByCount]` and always marks `_temps[i][index]` as invisable. That is fine when the spare moves down. But when the target slot equals `index`, the ball is copied onto itself and then hidden, so the falling spare vanishes. I want to skip the hide only in that case, when `3 - standByCount == index`. Skipping the whole copy block when the indices match is another option, but the speed and status setup still has to happen, and guarding just the hide is the smallest change that keeps the rest of the path the same.

For the test I build an INVASION game over a checkerboard. The spares have no accessor, so I reach `_temps` with `ReflectionHelpers`. I put one Standby spare at the top of column 0 and one at `[1][2]`, then call `copyBalls` for each. The test should pin that `[0][0]` becomes invisable and `[0][2]` is Moving, which is the normal move down. It should also pin that `[1][2]` stays Moving, which covers the spare that is already in place.